TabbedMainActivity registers a local broadcast receiver for the "tokenReceiver" action when it is created, but never releases it. Once the activity is destroyed, the LocalBroadcastManager still holds the receiver, which keeps the dead activity reachable and lets token broadcasts reach an instance that is gone. The receiver should be released when the activity is destroyed. A test should confirm it is no longer registered after destruction, so this does not come back.

Right now tokenReceiver is an inner anonymous BroadcastReceiver field on TabbedMainActivity, and its comment says it is registered in onCreate. Nothing unregisters it. The activity has an onStop override that only calls super. Since the receiver is an anonymous inner class, it holds the activity, and the process-wide LocalBroadcastManager holds the receiver. So every destroyed instance, for example after a rotation, probably stays in memory and still reacts to token broadcasts. Unregistering in onStop would pair badly with registration in onCreate: after a stop and restart the receiver would be gone for good. The right pairing is onDestroy. I unregister before calling super.onDestroy() and update the field comment to say so.

For the test in StartTest I build the activity with Robolectric.buildActivity(...).setup(), take the instance, and call destroy() on the controller. LocalBroadcastManager has no public way to ask whether a receiver is registered. I read its private mReceivers map through reflection and assert it no longer contains activity.tokenReceiver. That reflection depends on the support library's internal field name, so it may break after a library upgrade. I accept that because the test then pins down exactly the leak. The test needs the ActivityController, Field, Map, LocalBroadcastManager and assertFalse imports.